Connecting with an account that has no contacts, or with a wrong password, can hang `conecta()` forever, because it waits for a roster that never arrives. Connecting should always return. An empty roster should still end in a connection, and a refused login should end the attempt cleanly.

In `JBTest.conecta`, the roster request busy-waits on `while(!(jrl.rosters&&rosters) && !e.hasMoreElements())`. The local `rosters` flag is set only when the IQ sender equals `yo`, and an IQ with a null sender is ignored. For an empty roster there are no entries, and the reply probably carries no from-address, so the loop never ends. For a bad password the server sends error IQs, and nothing in the loop reacts to them. Both flags are also plain fields that the listener thread writes, so the spinning thread may never see the change. I'll make them volatile, including `JRosterListener.rosters`.

Putting a timeout on the spin would hide the cause, so I'll fix the signals themselves. A null sender will count as the server answering for our own account. An IQ of type "error" will set a new `sinRoster` flag that also breaks the wait. The comment about when the first presence is sent needs rewording to match. A test with `timeout = 20000` should check that jugador3, who has no contacts, connects and reports `estaConectado()`. It should also check that jugador1 with a bad key gets through `conecta` and `desconecta` without hanging.